The comment list tests only cover a timeline with a single ad row. Nothing checks that when two ad rows appear, each gets its own view rather than sharing one. A shared view would leave one ad slot empty, so we want a regression test for this.

The existing comment-list test saves a timeline with one ad row and checks the bound item: id 1, userId 11 and the user "Aki". It never builds a list with more than one ad. An ad row probably carries a heavier child view, such as a web view for its ad_url. If that view were cached and reused across rows, the second ad would take it from the first, since a view can have only one parent. The single-ad case cannot show that. No production code needs to change. I only want to pin down the behaviour.

I'll extend the same test. I save one more ad comment, id 10 with is_ad true, ad_url about:blank and order 2, so it sorts after "first". Then I build a fresh ICCommentListView bound to table.queryAll() and show it. Using a fresh view avoids leftover state from the earlier binding. The texts for the comment text field should read "second", null, "first", null, because ad rows have no comment text. assertNotSame on children 1 and 3 confirms the two ad rows are distinct views. That needs an extra static import of assertNotSame.